Analytics events in the welcome screen, and in other personal-cabinet screens, pass their category and action names as hard-coded string literals such as "Personal" and "app_cabinet_support_clicked". The same names repeat across presenters, so a typo or rename can quietly split one event into two in the dashboards. Event names should come from one shared source so that every screen reports identical identifiers.

Today WelcomePresenterImpl builds its TrackerEvent objects with inline strings. loginClicked sends "Company"/"app_sign_in_clicked". supportClicked and aboutCompanyClicked send "Personal" with the cabinet support and about-company actions. The stories click, which only fires when the flavor is not FXTM, sends "Personal"/"app_stories_clicked". The user-state values already come from ProfileEvent (USER_STATE, UNAUTHORIZED), so the category and action names are the only raw literals left. PersonalMainPresenterImpl sends the same support and about-company actions with AUTHORIZED. Because both files spell out the strings by hand, the two can drift apart.

I'll route the categories and actions through ProfileEvent constants: COMPANY, PERSONAL, LOGIN_CLICKED, MAIN_SUPPORT, MAIN_ABOUT_COMPANY and STORIES_CLICKED. I'm extending the existing ProfileEvent object rather than creating a new holder, since this file already imports it for user state. The other presenters, the notification screens, OnboardingActivity and MainActivity switch to the same constants. Each constant's value must match the old literal exactly, or historical analytics break. A test should check that each constant equals its previous string value, and that welcome and main send the same support and about-company action names.